The web container code marks API levels with bare numbers, for example TargetApi(16) on the file-URL access setters in X5WebSettings and similar numbers for SDK checks elsewhere. This is hard to read and easy to get wrong. Every API level annotation and version check should use the named Build.VERSION_CODES constants, so the intent is clear and lint-friendly.

In X5WebSettings, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are annotated with TargetApi(16). The number is correct, since these setters arrived in Jelly Bean. But a reader has to know the mapping to see that, and the same magic-number habit appears across the module. Other classes use 21 for onShowFileChooser and shouldInterceptRequest, 19 for evaluateJavascript, 17 for isDestroyed, 8 for onConsoleMessage, and an equality check against 7. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN. Each constant maps to exactly the same integer, so behaviour and lint suppression stay identical.

This file probably needs android.os.Build imported if it isn't already. The other classes get the matching constants: LOLLIPOP, KITKAT, JELLY_BEAN, JELLY_BEAN_MR1, FROYO and ECLAIR_MR1. The equality check must keep its == rather than become >=. No behavioural test is needed beyond a successful compile and a clean lint run.